The result-callback interface for SDK service calls is still named `IResultListener`. That "I"-prefixed, Hungarian-style name clashes with the naming used elsewhere in the codebase and reads like an AIDL or binder stub, which it probably is not. I want it renamed to `ResultListener` across the project, including every implementer and every place that passes a typed null, such as the random-room leave calls in the group controller. Behaviour must not change. The point is consistent naming, and making sure no references to the old name are left that would break the build.

In this controller, `IResultListener` shows up in two ways. It is imported from `sg.bigo.xhalolib.sdk.service`, and the private inner class `JoinRandomRoomCallback` implements it, with an `enabled` flag that is cleared when a newer join attempt replaces the callback. It also appears as a cast on `null` in several calls to `GroupOutlet.leaveRandomRoom`. Those calls happen on the early-exit path when we are no longer joining, on logout for a random room, and in the leave and reset paths. Only the type's name is involved. No control flow around these calls depends on it.

The cast on `null` deserves attention. It is there because `leaveRandomRoom` is probably overloaded, and an untyped `null` would be ambiguous between the overloads. Dropping the cast would therefore be a mistake. I keep it and only change its type to `ResultListener`. That preserves the same overload choice, as long as the renamed interface is the parameter type in the overload that was picked before. I need to check `GroupOutlet` to confirm its signature uses the new name. If one overload still named `IResultListener` while another used `ResultListener`, the cast would silently bind differently or fail to compile.

I'm doing a plain rename, not keeping `IResultListener` as a deprecated alias that extends the new interface. An alias would leave two names for one concept, which is the inconsistency I'm trying to remove. It would also make the typed-null casts ambiguous if both types showed up in overloads. The rename has to reach the interface declaration in the service package and `GroupOutlet`'s method signatures. It also has to reach every other implementer and caller in the project, which I'll find by searching for the old identifier. If the interface is backed by an AIDL file, that file and its generated stubs must be renamed together. Leftover references are the main risk, and the compiler will catch them.

Since behaviour should be identical, the useful checks are compile-level plus existing flows. A test should pin down that `leaveRandomRoom` with a null listener still resolves and runs without throwing. It should also confirm that `JoinRandomRoomCallback` still receives results and ignores them once it is disabled by a newer attempt.